When the upload worker receives a "duplicated alternate id" error and the server's error body is not valid JSON for the expected shape, parsing it throws and the upload handling fails. Instead, a malformed body should be logged and treated as empty, leaving the local training unsynchronized.

In the duplicate-alternate-id branch, TrainingUploadWorker parses errorBody straight into an ErrorTraining with Gson.fromJson. The code after that already handles a null result: it leaves the local row unsynchronized. Gson only returns null for an empty or "null" body, though. A truncated, HTML or otherwise malformed body makes fromJson throw a JsonParseException. That exception escapes the callback and probably prevents the worker's future from completing in the intended way.

I'll wrap the parse in a try/catch on JsonParseException, which also covers JsonSyntaxException. On failure I'll log the exception through Timber and leave errorTraining null, so the existing null branch handles it. I'm not catching a broader Exception, because that would hide real bugs. I'm also not adding a separate error path, since "no usable id" already has a defined outcome. A test should feed a malformed error body and check that the worker completes without throwing and that the training stays unsynchronized. It should also check that a valid body still updates the row.